In BaseNavigationActivity's re-login routine, the last request parameter's key and value are held in two locals named `str1` and `str2`. These names say nothing about what the variables contain. Readers have to trace both branches to understand the final `params.put`. The variables should get descriptive names so the code reads clearly. The request sent must stay exactly the same.

The method resolves `type`, falling back to `userType` when it is null or empty, and then fills `params`. For alumni it adds username, password and a random UUID as `deviceid`, then picks "os" with the Android version as the final pair. For everyone else it adds username, password, device details and the app version, then picks "is_new_version" with "1". A single `params.put(str1, str2)` after the branch writes that pair. `str1` and `str2` are really "the last key" and "the last value", so I'll rename them to `lastKey` and `lastValue` and update every use in both branches and the final put.

I could inline a separate `params.put` in each branch instead. Keeping the shared put and only renaming is the smallest change, though, and it leaves the existing comment about the last field accurate. I'm not touching behaviour here, including the per-call UUID. This is a pure rename of locals, so no other file needs changing. A test, if one exists, should confirm that alumni requests still carry "os" and all other types still carry "is_new_version" = "1".